ExploreFragment's onPause reaches into the fragment manager through an unclear internal accessor (`c.f()`) and imports ProfileFragment from its old package. ProfileFragment now lives in its new package, so ExploreFragment needs to follow it and read the fragment list through the public fragment-manager API, with the same onPause behaviour as before.

In onPause, ExploreFragment takes the activity's fragment list from `getSupportFragmentManager().c.f()`. That is an unclear internal path into the fragment manager. It picks the element at position 1 from the end with ComponentHelper.elementFromEnd, treating an empty list as null. If that fragment is one of the listed screens (MainFragment, SearchContentFragment, ProfileFragment, and the others), it calls onResume on it directly. ProfileFragment is moving to com.bellador.app.ui.fragments.profile, and other places such as ProfileBookProgressItemView switch their import the same way. With the old import left in place, the instanceof check would probably not compile.

I'm replacing the internal call with the public getFragments() and updating the import. I'm not reworking the lookup itself. The empty-list guard, the position-from-end choice and the instanceof chain all stay. A test should check two things. First, an empty fragment list still yields no onResume call. Second, when a ProfileFragment from the new package sits at that position, it gets resumed.